When a session starts and the ids fail to load (for example, a stored install id of the wrong type), the failure escapes the reporting chain as an unhandled Rx error instead of just being logged. Separately, errors in the purchase report stream are swallowed without ever being reported. Both failures should be logged and then end quietly, without crashing the app.

In `onSessionState`, `reportCompletable` calls `onErrorComplete()` before `doOnError(ReportErrorHandler())`. The error has already become a completion by the time it reaches the handler, so `ReportErrorHandler` never runs. The outer chain logs an id failure through `doOnError(IdsErrorHandler())` and then calls `subscribe()` with no error consumer. The error therefore goes on to RxJavaPlugins as an unimplemented-onError error, which on Android probably takes the process down. The comment there says a failed id load "ends the chain", but it actually ends at the global handler.

I'll put `doOnError(ReportErrorHandler())` before `onErrorComplete()` so report errors are logged and then completed. I'll also give `subscribe` an empty error consumer. I don't want to add `onErrorComplete` to the outer chain instead, because subscribing with an explicit no-op consumer keeps the ids logging in one place and makes it clear that the error stops here. After the reorder, report errors never reach that consumer, so in practice it only catches id failures.

The test should store `install_id` as an int so the id load fails, step the session state, and assert that the RxJavaPlugins error handler received nothing. It should clear the prefs and reset the handler before that assertion.